The circle tab in the main screen shows the topic categories and the union events page, but nowhere offers the company circle. Users cannot browse company activities from it. The circle tab should gain a "企业圈" page, placed just before the union events page. That page shows the activity categories as tabs ("全部" first) with activities laid out in a grid. Tapping an activity opens its company circle detail screen for that activity. The page should also behave properly when the pager brings it back into view, with no duplicated category tabs.

Today CircleTopic_Fragment builds its pager from the server's categories, one fragment each, then adds the "工会活动" entry backed by LaborUnionEvent_Fragment. With the test fixtures that yields four tabs, and the existing tests wait for exactly four. CircleCompany_Fragment already exists and loads its own category list. So the work is mostly wiring: just before the union events page I add a "企业圈" entry, reusing the topicAll bean with its category set, backed by a new CircleCompany_Fragment. Reusing topicAll this way is probably fine only because it was already consumed for the earlier tab. That needs a look, since mutating its category could relabel something.

Wiring it into a pager brings one edge case. CircleCompany_Fragment appends "全部" and the server categories to mData on every successful reply. Inside a ViewPager the page's view can be torn down and recreated, and the request runs again. The list would keep growing and the category tabs would repeat. Clearing mData before adding "全部" makes each reply rebuild the list. I prefer that to guarding the request with a loaded flag, because a fresh view needs its adapter filled again anyway.

In the tests, both existing circle tests that wait for four tabs now wait for five. The second tab check stays at position 1 and the delete test still selects position 2, since the new page sits after the categories. A new test opens the circle tab, waits for five tabs and checks that position 3 reads "企业圈". It selects that tab and waits for tabLayout_company to hold four tabs. That count pins the clear-before-add behaviour, assuming the fixtures return three categories plus "全部". It then taps the "端午包粽子亲子活动" cell inside viewPager_company. The test asserts that CircleCompanyDetail_Activity starts with comId -3, the fixture's id for that activity.